When the SDK's web dialog opens without a width and height in its arguments, the window does not keep the box that was sized from the screen. Instead it is forced to the raw zero values. A second problem: if a page with a close timer is open when the player sends the game to the background, the timer can finish after the activity has saved its state, and closing the dialog then fails. A sizeless dialog should wrap the box sized from the screen, and a timed page should close cleanly even while the game is in the background.

In WebViewDailogFragment, onViewCreated sizes the box. It uses webWidth and webHeight when a height is given. Otherwise it takes the screen height minus a margin: in portrait the margin is a sixth of the height run through dip2px, which treats a pixel count as dp and takes off far too much. Then onResume calls setLayout(webWidth, webHeight) on the dialog window unconditionally, so a missing height of 0 overrides everything. The fix is to call setLayout only when webHeight > 0, so the window wraps the box that onViewCreated sized. I am also dropping the dip2px around the portrait sixth, so the margin is really a sixth of the pixel height. I prefer this to computing a height in onResume, because it keeps one place that decides the size.

The timer's onFinish and onReceivedError both call dismiss(). When the activity has already passed onSaveInstanceState, a fragment transaction there probably throws. The same is true of a timer running out while the game is stopped. Both should use dismissAllowingStateLoss, as the other close paths in the fragment already do. Losing that state is harmless because the dialog is going away anyway.

For the test, I need to pass extra arguments such as isTimer, so the open helper gets a private overload that takes a Bundle. The public open(activity) delegates to it with an empty Bundle, so existing callers stay unchanged. The new test builds a real activity through an ActivityController and opens a timed page with no size. It checks that the window height is WRAP_CONTENT, which is probably the dialog's default once setLayout is skipped. It then pauses the activity, saves its state, stops it, and idles the main looper for a couple of seconds so the timer fires. Finally it asserts the dialog is no longer shown, which is the check that would fail if dismiss() still threw.